Dates from the server end in "Z", meaning UTC, but the app reads and writes them in the device's own time zone. Outside UTC, reservation, race and ticket times show the wrong hour and sometimes the wrong day, and dates sent back are off too. They should be handled as UTC.

Today dateFormatEx builds every SimpleDateFormat with Locale.ENGLISH and isLenient off, and nothing else. The formatter therefore takes the default time zone. Server patterns put the Z in as a quoted literal, 'Z', so it is matched as text and never read as an offset. A server time like 22:30 is read as 22:30 local. In Dubai that should be 02:30 the next day. The same happens in reverse when toServerFormatDateEx writes a date out. I pin the zone inside dateFormatEx rather than fix each caller, because every parse and format already goes through it. Any pattern ending in the quoted 'Z' gets UTC. Display patterns such as the dd/MM/yyyy ones have no 'Z' and keep the device zone, which is what the screens want. So the conversion to local time happens between server and screen.

A test should set the default zone to Asia/Dubai and check both directions. It should also check the day rollover, where 22:30 UTC becomes the 6th at 02:30 locally. It must restore the old default zone afterwards so other tests are not affected.